Three private helpers in DefaultValueController, which resolve default-value expressions, have misspelled names: "reviese" instead of "revise" and "Gloable" instead of "Global". The misspellings make the methods hard to find by search, confuse readers, and spread whenever someone copies the pattern. I want them spelled correctly, as reviseExpressByGlobalVariable, reviseExpressByCustomClass and reviseExpressByFreemarker, and every call site updated to match. Behaviour must stay exactly the same. Global variables are still resolved first, then custom classes, then freemarker.

When an item value or style value is non-empty, the default-value code seeds defaultValue from itemValue and passes it through three private steps in a fixed order: global variables, then custom-class markers (using sourceBtm), then freemarker (using iDataNode). The inline comment states this order. The steps are named revieseExpressByGloableVariable, revieseExpressByCustomClass and revieseExpressByFreemarker. The need is purely about naming. The logic is fine, but the misspelled identifiers hurt searching and readability.

I'm doing a plain rename of the three method declarations and their calls. I'm not merging the steps into one pipeline method or changing signatures, since that would go beyond fixing spelling. All three are private, so the only callers should be inside this class. I'll still search the project for the old spellings in case anything refers to them by name, such as reflection or string lookups. That seems unlikely for private methods, but it's worth a check. Helper methods they call, like isFreemarkExpression and getCustomClassExpress, keep their names. So does the parameter type AbstractBatchBusionessOperationAction, even though it has its own odd spelling, because renaming it would reach into other files.

Edge cases stay as they are: the null check at the start of the global-variable step, and the custom-class step's handling of unresolved markers or a missing button. I'm only touching names, so the call order must stay global, then custom class, then freemarker. A test should pin that a given itemValue resolves to the same defaultValue before and after the rename. That includes a null or blank result without a style, which should still leave the control out of the map.